Sex and test-type codes are written as bare numbers across the activity and fragment, even though named sex constants already exist. Readers have to know that 1 means male and 12 means knee flexion. The code should use the names, so intent is clear and the values cannot drift apart.

In calculate, the sex code comes from mainFragment.sexInput.isChecked() ? 1 : 0, and the comments on MALE and in switchSex repeat "1". This is so even though MALE = 1 and FEMALE = 0 are already declared as static ints on MainActivity. If someone ever changes those constants, calculate keeps producing the old literals and the table lookup silently disagrees. I am replacing the ternary with MALE and FEMALE, and rewording both comments to refer to MALE rather than the number, so the comment cannot go stale either. The values stay 1 and 0, so behaviour does not change.

The fragment has the same problem with formula codes 11, 12, 21 and 22 in changedSelection and changeKneeFlexion. Those switch over to the MainActivity test-type constants. This needs the constants to be compile-time constants, which probably means they must be declared final. The check for 0 falling through to shoulder abduction stays as it is. A test should confirm that checked maps to MALE and unchecked maps to FEMALE.